The profile page's icebreaker host no longer builds against the APIs it calls. Several named arguments and constant references, on the tap handler, the feedback bubble item, the probe button specs and the gradient button, no longer match their declarations, so the module fails to compile. Related call sites across the floating-bubble and probe code need the same alignment. I want the profile icebreaker button and its feedback bubble to compile and behave as before. That means the same styling, the same dimming while a probe is in flight, and the same "user_profile" origin on the feedback bubble.

ProfileMemberIcebreakerHost wires a tap to WatchFeedIcebreaker.handleTap and shows feedback by presenting a FloatingIPBubbleItem. It renders an ExploreProbeGradientButton styled from WatchFeedProbeButtonSpecs. All of these calls use named arguments or member references, so any rename on the declaring side breaks this file even though nothing about its logic changed. The mismatches here are the handleTap parameter currently passed as buttonPresentation, the bubble's source field, the lower-camel spec members (contentPaddingHorizontal, cornerRadius, borderWidth, accentGradientStops, backgroundGradientStops), and the button's contentAlpha. They probably now correspond to presentation, sourceActionId, the capitalised constant-style spec names, and alpha, but I want to confirm each declaration before I edit anything.

I am only renaming the call sites. I am not adding compatibility aliases or overloads on the declaring side. That would leave two spellings of the same thing, and other callers are already moving to the new names: the realtime interaction bubble uses sourceActionId, and the page bubble builders drop relatedActionId in favour of sourceActionId. Values stay identical. The button still uses height 32.dp and fontSize 13.sp. Its enabled condition is unchanged, and it still uses 0.72f alpha while externalMemberProbeActionInFlight and 1f otherwise. The bubble keeps kind ACTION_RESULT, actionKey "profile_understand_user" and its scene metadata. I still need to check that title and actionKey remain valid parameters on FloatingIPBubbleItem, since other builders pass text or content instead.

Other files need matching fixes. These include the gradient button's Brush.linearGradient calls, handleTap's coordinator call and Success cast, the page bubble builders, and the proactive effect host's property-style checks and route argument. A test should mainly confirm the build succeeds. Beyond that, it could confirm that the in-flight button renders dimmed and disabled, and that the feedback bubble carries "user_profile" as its source action id.